When a picture download for a chat message fails, listeners are sometimes never told. If saving the file fails, if the OSS client is missing, or if an unexpected exception occurs, nothing is reported. A half-written file can also be left behind and shown as the picture. Every failure should reach listeners through onUpdate with the message, and no partial file should remain.

Right now only the OSS service or client failure callback calls onUpdate(message), and its comment claims that failures go through that path. The other failure paths are silent. When the write of the InputStream to localPath throws an IOException, the catch only prints the stack trace. The half-written file stays on disk, and the stream is never closed. The "oss null" branch only logs, and the outer catch of Exception only prints. A listener waiting on the message therefore hangs, and a truncated image can later be displayed as if it were complete.

I'll keep the existing contract and report every failure through onUpdate. Adding onFailure calls would break listeners that only handle onUpdate. On an IOException I delete the file at message.localPath before reporting it. I close inputStream in a finally block, ignoring any close error. I also reword the comment so it covers every failure of the task. A test should download to a path under a missing directory, so the save fails, and assert that onUpdate receives the same message instance.